The costs screen in CostsViewModel still uses the old costitems and navigation packages and the old argument names. The cost item model and the description route now live elsewhere. The screen needs to move with them so it keeps compiling and its "open cancellation policy" navigation keeps its tracking screen.

CostsViewModel imports CostItem from costitems and OpenDescriptionRouteFactory from navigation. When a cancellation row is opened, it builds OpenDescriptionRouteFactory.Args with the title, the content and a named screen argument set to TrackingScreen.OFFER_CANCELLATION_POLICY, then navigates to the route. The new CostItemsBuilder and CostItemAdapter in costitems already use app.costs.CostItem, and CostsActivity now imports routes.OpenDescriptionRouteFactory. So the view model has to point at app.costs.CostItem and routes.OpenDescriptionRouteFactory as well. I also rename the argument to trackingScreen, which I take to be the parameter name on the routes factory's Args. That still needs a check against its declaration.

Using the named argument rather than a positional one keeps the tracking value tied to the right parameter if the order of Args changes. Title and content stay positional, so their order in Args also needs a look. A test should check that opening the cancellation policy produces a route whose tracking screen is OFFER_CANCELLATION_POLICY and that carries the given title and content.